The Ory response models still write themselves through placeholder encoder and descriptor types instead of the real kotlinx.serialization ones. As a result they cannot plug into the standard serialization machinery. OryOidcResponse, like its sibling models, should serialize through the library's actual encoder and descriptor interfaces.

Right now OryOidcResponse.write$Self$UniThen_common takes a CompositeOutput and a SerialDescriptor, both from an unnamed package. It writes redirectBrowserTo as a string element at index 0, and that index must match the "redirect_browser_to" slot in the serializer's descriptor. These placeholder types don't line up with what a generated serializer passes in, which is kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.descriptors.SerialDescriptor. I could add an adapter that wraps the real encoder, but that only piles on indirection. The cleaner fix is to change the imports and the parameter type. The encodeStringElement call and its index stay exactly as they are.

The same swap has to happen across the other Ory models: Whoami, Identity, Traits, Name, the authentication token and logout. In those files the old writeString calls become encodeStringElement, and the identity id moves to Uuid with UuidSerializer. The generated $$serializer classes probably need checking so they pass a CompositeEncoder. A test should round-trip an OryOidcResponse through JSON and check that the key is "redirect_browser_to" and the value is preserved.